Choosing an audio or subtitle track by preferred language only works when the track names begin with a language code and a dash, like "eng-ac3". The platform player labels tracks like "English AC3", so no language preference takes effect there. Such tracks should match too, so the preference works with every player.

Today the lookup for the first track in a language compares the language code, case-insensitively, with whatever safeSplitDash returns for each track. That only fits labels of the form "eng-ac3". The platform player gives labels such as "English AC3", so the prefix never equals the code, the method returns -1, and the preference is silently ignored. The codec preference still works the same way once a track in the language is found, so the fix belongs only in the language test.

I'll move that test into a small helper. It keeps the code comparison and falls back to the language's display name from new Locale(language).getDisplayLanguage(), matched case-insensitively at the start of the label with regionMatches. I use the display name rather than a fixed table so every code Locale knows is covered. There are edge cases to guard. A null track must not throw. An empty display name must not match everything. When Locale doesn't know the code it returns the code itself, so that case should not fall through to a prefix match. The display name follows the default locale, so labels in another UI language won't match; that is probably fine for now. Tests should check that "English AC3" matches "eng" and that the codec preference still applies, and that "eng-ac3" still matches.